The notification sender builds its JSON content with an unclear class, jaaajajmjma_2, imported from an odd package. Nobody can tell what it is or how it serializes, and it ties this code to an opaque dependency. Custom notifications should be built with the ordinary fastjson JSON object the project already uses elsewhere, so the code is readable and maintainable while the notification content stays the same.

Both sendNotification overloads build a CustomNotification for a P2P session. They put the message type into a map-like object, jaaajajmjma_2. The second overload also nests a payload object holding the value, then calls toString() on the outer object to set the content. The class name is unclear, but its use of put(String, Object) and toString() to produce content suggests a JSON object. It probably matches fastjson's JSONObject, which offers the same put and toString. I am swapping in com.alibaba.fastjson.JSONObject rather than building strings by hand or switching to org.json. Fastjson keeps every call site identical, including the explicit (Object) casts. Nesting a JSONObject as a value serializes as a nested object, which is what the payload needs.

Other users of jaaajajmjma_2 across the project probably need the same swap, and fastjson must be on the classpath; both still need a look. The StringHelper.decode keys stay untouched. A test should send each notification type and check that the content string parses as JSON. In the overload that takes a value, it should also check that the payload appears as a nested object, not as a quoted string.